On the attest time screen, changing the hours of a worker's time report seems to drop the cost type the report was filed under. After the edit is saved, the report should keep its original cost type and change only its hours. A supervisor adjusting hours should not silently move the time to a different cost category, because that corrupts cost accounting.

The attest screen lets a supervisor open a worker's report row and type new hours into edtAttestHour. The save runs when the field loses focus. The server-side day entry for that report should then show the new hours with the same costTypeId. My suspicion is that the save request is built without the report's cost type id, or with some default cost type, so the backend overwrites it. I still need to check the code path that handles the hour edit and the update request it sends. The fix is to carry the report's existing cost type through to the update, rather than resetting it or requiring the user to pick one again.

The test posts a report with userCostTypeId 41 and hours 2. It opens the row and sets the hours to "4" between a focus request and a focus clear. It then waits until the held day reads "4.00" and checks that costTypeId is still "41". Afterwards it removes the Fogning day from the held "days" so other tests start clean. This test should pin down both parts of the result: the hours change, and the cost type does not.